Pull-to-refresh on the purchases screen still goes through an older model object and its purchase-loading call. Opening a product from order details still builds its shop link through a separate URL helper. Both paths should use the activity's current listing view model and URL provider, so refreshing and navigation stay consistent with the rest of the screen.

Today `PurchasesResultListener.onRefresh` calls `activity.model.loadPurchases()`. In `onActivityResult`, the product path is built with `activity.urlBuilder().buildUrl(...)`, using the "/product/$productId?icid=app_orderdetails_product_20000_$productId" form where the id appears twice. The activity already holds a `ListingViewModel` as `viewModel`, but it is private, so the listener cannot reach it. I am making that property non-private and having `onRefresh` call `reloadListings()` on it. This way refresh drives the same view model that feeds the screen, rather than keeping a second loading path alive.

For the URL, I am switching to `activity.urlProvider.buildUrl(...)` and keeping the path string exactly as it is. The other checks stay as they are: the early return when `EXTRA_PRODUCT_ID` is missing, and the `Destination.SHOP` intent. I still need to confirm that `urlProvider` is reachable from the listener and that nothing else still depends on `model` or `urlBuilder()`. A test should check two things: a refresh triggers `reloadListings`, and a result carrying a product id produces the same product path string as before.